The login screen does not build against the libraries the app actually depends on. Its view model lookup, dependency module loading and unloading, SMS code retrieval start-up, and navigation all go through helpers with unclear, meaningless names, and it imports its login module from a package the onboarding screens no longer share. I want the login screen to use the real dependency-injection, SMS retriever and navigation APIs, with the same module as business setup. Then it compiles, behaves as it does today, and the login-by-OTP, autofill and sign-up paths can be covered by Robolectric tests.

Right now LoginFragment reaches everything through calls I can't read meaningfully. The lazy viewModel goes through com.yalantis.ucrop.a.t with an owner lambda built by i.b.b.a.a. The init block and onDestroyView call e_2.a and e_2.c on getLoginModule(). The SMS task comes from h_2(requireActivity()).k() and is wired with task.f. Navigation uses androidx.core.app.c.i(this) in two places and .n() for going back. None of this tells me what it does, and it won't resolve against the Koin, Play Services and Navigation artifacts the project builds with. Every other screen in the landing flow has the same problem, so I'm fixing them together.

The intent is clear from the argument shapes and comments. The view model call passes null, null, an owner factory over viewModelStore, LoginViewModel::class and null. That matches Koin's getViewModel with ViewModelOwner.from(viewModelStore, this). The e_2 pair is commented as load/unload of the same module, so it becomes loadKoinModules and unloadKoinModules. The SMS pair is the Play Services retriever client and its start call, and task.f is the success listener. The navigation helper receives a fragment and returns something with navigateSafe on it, so it is NavHostFragment.findNavController. The back action is navigateUp.

For the module, I'm importing loginModule from com.callaTra.callaTra.landing.di rather than calling getLoginModule from landing.items.di. BusinessSetUpFragment moves to that same import. Both screens should load one module value so their view models resolve from the same definitions. I'll keep the lazy viewModel with LazyThreadSafetyMode.NONE and its single-thread comment. I'm only replacing the call inside it, not switching to a `by viewModel()` delegate. That keeps the construction-time module load ahead of the first read.

Edge cases to keep. Unloading must pass the same loginModule object that init loaded, so the comment on that pairing gets updated to the new names. Retriever start failure still goes to AutoOtpFailureListener and only logs; the receiver is registered anyway and manual entry keeps working. The success listener stays a no-op. The observer still gives a non-null uiData.count priority, navigating with navigateSafe from R.id.loginFragment before any countdown starts. The "user doesn't exist" branch still shows the long toast and navigates to businessSetupFragment with mobile_number taken from edt_mobile. Both the ivBack click and onBackPressed navigate up.

Beyond this file, the same replacements apply in BusinessSetUpFragment: Koin get for its view model, loadKoinModules for its three modules, the retriever client, and navigateUp. In AddProductFragment the snap helper becomes PagerSnapHelper with attachToRecyclerView, the layout manager query becomes findFirstVisibleItemPosition, and the module becomes productModule. Whether the landing.di package really holds loginModule, and whether the old items.di definition has other callers, still needs a look before I delete anything.

A Robolectric test should launch MainActivity, wait for LandingFragment, and drive the login screen against a fake backend. It should check three things. A successful OTP flow navigates away from the login destination. An unknown user produces the "user doesn't exist" toast and lands on BusinessSetUpFragment with the entered mobile number. The back button returns to the previous screen. For autofill, the test should broadcast an SmsRetriever intent carrying a CommonStatusCodes.SUCCESS Status and a message with a code, then assert the pin entry gets filled. Teardown should reset app state so module loads don't leak between tests.